When the back navigation in BmovilViewsController looks at the last recorded state, it sometimes fails to recognise "reactivacion", "activacion", "menu token", "contratacion datos" or "activacion datos". The state history should be cleared for these states whenever the text matches, no matter how the string was built.

The code takes the last entry of `estados` and compares it to five literal state names with `==`. In Java that checks reference identity, not content. It only works when the stored string is the same interned literal. A state name built by concatenation, read from saved state, or passed through another path can hold the same characters and still fail the check. The method then falls into the else branch instead of clearing `this.estados`.

I'll switch each comparison to `"literal".equals(ultimoEstado)`. Putting the literal on the left also covers a null last entry, where `ultimoEstado.equals(...)` would throw. A set lookup or a switch would also work. But this is the smallest change that keeps the existing condition readable, and a switch on a null string would throw. Nothing else needs to change here. A test should push a non-interned copy, for example `new String("menu token")`, as the last state and check that `estados` is emptied. It should also check that a null last entry and an unrelated state do not clear the list.